The Robolectric UI tests still cast the result of every findViewById call to the concrete view type: ViewPager, TextView, GridView, LinearLayout, Button. The SDK's findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings across the rules, profile, more-games and settings tests. The wanted outcome is the same tests, with identical assertions and behaviour, but without the unneeded casts, so the test code reads cleanly and builds without those warnings.

In RulesTest, four lookups cast findViewById results before assigning them to typed locals. A ViewPager is fetched from R.id.view_pager in two tests, a TextView from R.id.textHelp, and a GridView from R.id.gridView1 on the SlotHelp activity. findViewById on Activity is declared as a generic method returning T extends View, so the assignment target already fixes the type, and the explicit cast is redundant. The same pattern shows up in ProfileTest, MoreGamesTest (the private list helper) and SettingsTest, so I am treating this as one sweep rather than a per-file fix.

The fix is to drop the casts and let inference do the work. I don't add @SuppressWarnings, because that hides the noise instead of removing it. I also don't switch to a view-binding style, because that would change how the tests reach views, and this is only a cleanup. The runtime behaviour is the same: the compiler still inserts a checked cast at the call site, so a wrong ID would still fail with a ClassCastException at the assignment. Calls whose result isn't assigned, such as help.findViewById(R.id.btnDrawHelp).performClick(), don't need changing. The lookup of R.id.btn_skip into a plain View also stays as it is.

No new test is needed. The existing assertions are the check: the page counts per mode, the rules text length, the "spinner" and "boneyard" text, the grid count of 8, the store and logout flows, and the pager reaching item 1. They should all pass unchanged. Compilation itself confirms that every target type is inferred correctly.